The dual rates test breaks when the app opens another screen before the dual rates screen. Home can launch its contact campaign at about the same time. The test should wait for the dual rates screen itself and ignore any other screens the app starts along the way.

At the moment the test taps the premium review button and takes whatever `shadowOf(payments).nextStartedActivity` returns first. It then asserts that the result is `DualRatesActivity`. Robolectric keeps a single queue of started screens for the whole app. Home's campaign screen can therefore come out of that queue first, and the `assertEquals` fails for reasons that have nothing to do with dual rates.

Other tests have the same problem, including the OMS web page and policy details tests. So instead of patching this one call, I'm adding a shared `awaitStarted(target)` helper in the testing utilities. It reads the application-level queue, takes intents off it until one's component class matches, and returns that intent. It waits inside `awaitOnMain`, so it still times out with a clear label if the target never appears. I'm keeping the `assertEquals` as a cheap sanity check. The screens it skips are consumed from the queue. That is fine here because nothing later in the test reads them.